The paged comic genre mapper writes the resolved genre label into a separate genreLabel field. The sibling home mappers now put the label straight into the comic's genre. This one should do the same, so screens that read genre see a readable label and not a raw id.

Right now comicGenreLabelMapper walks the PagingResponse data. For each comic it finds the first Genre whose id equals item.genre and copies that label into genreLabel, falling back to an empty string. It keeps code and count. The sibling mappers (genreComicsMapper, rankingComicsMapper, recentComicsMapper) are moving to overwrite genre itself with the label. That leaves the paged path as the odd one out, so any UI that reads genre on paged comics would still show the id. I'll follow the same pattern here and copy into genre, keeping the firstOrNull lookup and the empty-string fallback. I'll also reword the doc comment.

One edge case: once genre holds a label, running the mapper a second time won't find a matching id and will blank the field. Callers should apply it only once. Whether genreLabel is still read anywhere, or whether Comic still declares it, needs a look. A test should check three things: a matched id becomes the label, an unmatched id becomes an empty string, and code and count pass through unchanged.